The shake screen's code is hard to read because of placeholder local and parameter names. The intro-panel flag read from shakePrefs is called "exist", even though a true value means the intro has been dismissed. The install-check helpers take a parameter named "str". The shake listener builds its preference editors under numbered names such as sharedPreferences2, edit2, sharedPreferences3 and edit3. I want these renamed to say what they hold, matching the cleanup happening in the sibling services and activities. Behaviour must not change, and stored preference keys must not change.

Today ShakeActivity reads a Boolean from shakePrefs under shakeKey with a default of false. It stores it in a local named "exist" and shows oneMainLayout when that value is false. The name suggests "something exists", but a true value actually means the intro panel has already been dismissed, so the condition reads backwards. I'll call it introDismissed. That makes "if not dismissed, show the panel" read naturally, and it matches the wording I'm using for the same pattern in TextMagicActivity and DashBoard.

The two static helpers, isAppInstalledForBusiness and isAppInstalledFor, take a String called "str" and pass it to isPackageAvailable or isPackageInstalled. Naming it packageName documents what callers must supply. Their signatures stay public static with the same types, so call sites are unaffected. Renaming a parameter doesn't change the method signature as Java sees it.

In the sensor listener, the checked branch writes "switch2" = true into the "sharedPrefs" file, and the unchecked path writes false. Each uses numbered locals. I could merge these into one shared helper, but that changes structure rather than naming, and it's a bigger move than this cleanup calls for. Instead I'll name both sharedPreferences and editor. That only compiles if the first pair's scope has closed before the second pair is declared. The true write sits inside the branch that closes before the false write, so I need to confirm the brace structure: the first pair must go out of scope before the second pair is declared. A clash would be caught at compile time, not at runtime.

What must not move: the preference file name "sharedPrefs", the key "switch2", the intro key shakeKey, the vibrate threshold check shakeLevel > 12, and the apply() calls. The matching renames in ShakeService, WhatsShake, TexttoEmoji, TextRepeaterActivity, TextMagicActivity and DashBoard go in alongside this one. DashBoard's vibrate2 becomes vibrate, so any remaining callers of the old name probably need a search. A test only needs to pin down behaviour. The intro panel should be visible when shakeKey is absent or false and gone when it is true. Toggling the switch should leave "switch2" true or false accordingly. The install helpers should still return the result of the underlying package lookup.